The server can't make a player's client play expedition sounds or change their volume, so expedition events are silent on the client. The NeoForge client needs to accept server-sent sound playback and volume changes, the same way other server-to-client messages are handled. Board state syncing also needs to follow the same store-then-notify pattern used by the other loader entry points.

The NeoForge client receivers already handle board opening, admin opening, errors, state sync and lock sync. Each one hops onto the client thread with Minecraft.getInstance().execute and hands off to GUI code. Nothing here handles sound yet. The new server-to-client PlaySoundPayload and SetSoundVolumePayload types need handlers that run on the main thread, because touching the sound manager off-thread is probably unsafe. I'm adding handlePlaySound and handleSetSoundVolume, which forward to ClientSounds.play and ClientSounds.setVolume. NeoForgeNetworking registers each one with playToClient next to SyncLocksPayload. That keeps the playback logic in shared GUI code and out of the loader layer.

handleSync currently calls setSyncedState on ExpeditionBoardScreen. The other client entry points are moving to assigning syncedState directly and then calling onStateSynced, so the screen can react to fresh state. NeoForge should do the same. The screen check stays a safe cast, so state that arrives after the board screen is closed or replaced is still dropped. Whether setSyncedState survives on the screen class, and whether it did more than assign, still needs a look. A test should confirm that each sound payload reaches ClientSounds on the client thread. It should also confirm that onStateSynced sees the new syncedState, and that sync with no board screen open does nothing.